The chat repository's request methods all carry an unexplained "2" suffix (getCustomerInfo2, getByRegisterId2, handTicket2, and others). It makes the model API noisy and misleading. The methods should go by their plain names, and every chat presenter that calls them should be updated so the project still compiles.

In ChatRepository, methods such as startProcessing2, scoreTicket2, getMyTickets2, endMyTicket2, getCustomerInfo2, handTicket2 and getByRegisterId2 each build an HttpApiPrivate service and subscribe to the endpoint of the same plain name. The suffix marks no variant. As far as I can tell there is no un-suffixed sibling in the repository, so it reads like a leftover. I want to drop the suffix and leave the bodies and signatures exactly as they are. That way behaviour cannot change, including the null arguments passed to getMyTickets and handTicket and the sortDesc endpoint switch in getChatHistory.

Keeping deprecated forwarding aliases would hold the noise in place, and the callers are all internal presenters, so a straight rename is simpler. In this presenter, loadDeviceOrderId and the customer-info load must call getByRegisterId and getCustomerInfo. SupportChatPresenter, CustomerServiceChatPresenter and ChatPresenter need the matching edits: selectGroupList, getChatHistory, addChatComment, scoreTicket, endMyTicket, handTicket and getMyTickets. I should search for any remaining "2"-suffixed callers elsewhere. A successful compile plus a smoke test of each chat screen's requests is enough verification.